In SpringboardGrammar, the role accessors rolesRemove, rolesSet and rolesInsert take an index argument named `source`. The doc comments talk about a "position" among the role children, so the parameter name doesn't match the docs. It also suggests something like a source object or a source index, which misleads anyone reading the signature or calling the method. I'd like the parameter to plainly read as the position of the role, counted among role children only, so the signatures agree with their documentation. Behaviour should not change at all.

Each of the three methods walks the SDL children. It only counts entries where RoleDefinition.matchTagName accepts the child name, and it decrements the argument on each role it passes until the argument reaches zero. At zero, rolesRemove removes child i and rolesSet replaces child i with value.getSdl(). rolesInsert adds value.getSdl() at i, and if it runs out of roles it falls back to inserting after the last role. The argument is a count of roles to skip, so it really is a position, which is the word the comments already use. The name `source` is misleading and unclear in origin.

The fix is a plain rename of that parameter to `position` in all three methods, applied to every use: the zero test, the decrement, and the final non-zero check in rolesInsert. I'm not renaming the methods or changing the counting, because callers depend on both. I'm not adding a separate counter variable either, since mutating the argument is already how these methods work. The edge cases stay exactly as they are. A negative or too-large value still reaches "index out of bounds" in remove and set. In insert, a negative value only moves further from zero, so it trips the non-zero check. With no roles, position 0 in insert still uses `last`, which starts at the final child index.

Java callers pass arguments by position, so no call site needs to change. Anything that relies on parameter names, such as generated docs, probably just picks up the new name. Existing tests for these methods should pass unchanged. If there are none, a quick test with children [x, role, y] would pin down the behaviour: remove(0) drops the role, insert(1) places the new role before y, and set(1) throws.